The coroutine version of fetching a customer's payment cards does not build. It refers to a card DAO on the customers repository under a name that does not exist there. It should compile and keep its current behaviour so callers can use the cached-then-remote card flow.

The `getPaymentCardsCoroutine` extension on `CustomersRepository` reads cached cards from `paymentCardDao`, emits them first with loading set, then on a successful remote result clears the table and inserts the mapped entities. The repository's constructor property is actually `paymentCardsDao`, and it is private, which a top-level extension cannot reach. The DAO operations `getCardsByCustomer`, `deleteAll` and `insertAll` are probably declared as top-level functions in the `paymentcards` package, so they need explicit imports here as well.

I could move the whole function into the class as a member. The smaller fix is to keep it as an extension, rename the references to `paymentCardsDao`, and drop `private` on that constructor parameter in the repository. That also lets a member wrapper there delegate to the extension. Nothing about the emission order or the mapping changes. A test should pin down that the cached list is emitted before the network result, and that a success stores the remote cards under the requested `customerId`.